The test for the article screen's gallery, enlarged pictures and video tags its class and method Javadoc with "J9" and "J10". These labels mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, with no unexplained references, so the test reads clearly to a newcomer.

The class Javadoc on GaleriaYVideoTest starts with "J9 and J10:". The Javadoc on laGaleriaPasaLasFotosYUnToqueLaAmplia starts with "J9:", and the one on elVideoAbrePantallaCompleta starts with "J10:". The rest of each comment already says what is checked: paging through the pictures, a tap opening them full screen, the lead picture enlarging, and the video moving to the landscape player at the same point and back. The prefixes probably point to some external list of scenarios that the code does not explain. I will drop each prefix, capitalise the first word left over, and keep the rest of the wording as it is, so each comment keeps its meaning.

Other test files in the project probably carry similar codes, and I still need to check for them so the convention stays consistent. Only comments change here, so behaviour is untouched. No new test is needed; the existing tests should compile and run exactly as before.